Reading a stored preference with getParam returns a value that every caller has to cast, as in the "LAST_UPDATE_STORES" and "LAST_UPDATE_ORDERS" freshness checks. We want the lookup to give back the same type as the default passed in, so callers read values without casts and the stale-data logic stays unchanged.

Right now isStoresDataValid reads "LAST_UPDATE_STORES" with a default of 0L and casts the result to long. OrdersRepository does the same for its own timestamp. The cast is there because getParam probably returns a general type. That puts the type burden on every call site, and a mismatch only shows up at runtime. I would rather have getParam on the device preference manager infer its return type from the default argument. I'm keeping the single getParam-with-default shape instead of adding one typed getter per primitive, because call sites already pass a typed default, and that default can carry the type. Once the signature changes, I drop the casts here and in OrdersRepository, and probably at other callers too. I still need to search the project for remaining casts on getParam.

The behaviour has to stay as it is. A missing timestamp still falls back to 0, so the age counts from the epoch and the data is stale. toHours truncates, so 59 minutes of age is fresh and 60 minutes is stale. A test should pin both points, plus the never-stored case, for stores, and the never-stored case and the 10-minute window for the orders check.